Several text-size and dimension calls pass bare integers such as 0 and 1 as the unit argument, and only nearby comments explain that 0 means pixels. That is easy to misread or get wrong. The unit should be spelled out by name, with no change to how anything renders.

In the message view holder, the title and status text sizes are set with setTextSize(0, …). The comment above explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the adapter must already supply pixel values. The code is correct, but the meaning lives only in that comment. A reader who assumes the default sp unit, or copies the call, could scale the size a second time without noticing. I'll use the named TypedValue.COMPLEX_UNIT_PX constant, which has the same value. That keeps the behaviour identical and lets the call document itself. Switching to the one-argument overload would silently change the unit to sp, so that is not an option.

The same bare-integer habit appears in the category indicator adapter's setTextSize calls. It also appears in the applyDimension and toPixels helpers in the personal info and project info screens, where 1 means dip. Those get the same treatment, plus the TypedValue import. Nothing should render differently. At most, a check should confirm that the title and status sizes still equal the adapter's pixel values.